After the app is killed in the background and the user returns, the station page reopens empty: nothing is fetched for the station. It should load the station whenever its view model is fresh, while still not re-fetching or re-sending the viewed-station notice on an ordinary recreation such as rotation.

Right now loadStationFromIntent gates everything on savedInstanceState == null. That works for rotation, where the retained StationPageVM still holds the station. But after process death the activity is restored with a non-null bundle while the view model is brand new and empty. The check then skips the fetch and nothing fills the page. The bundle answers "is this the first activity creation", but the real question is "has this view model loaded yet", and the two differ exactly in the process-death case.

So I'll key the guard on the view model's own state: a private initialized flag set the first time the method runs. A retained VM skips the work and a fresh one fetches. After process death the viewed-station notice is sent again, which fits a new view model. The missing-extra path still throws through the -1L check. savedInstanceState stays in the signature, so callers don't change, though it no longer drives this check. Tests should cover two cases: a new VM given a non-null bundle still fetches, and a second call on the same VM does nothing.